The placeholder-substitution code in the Settings `format` method uses single-letter names, `p` and `m`, for its regex pattern and matcher. It also names the captured key path `value`, which is misleading. I want descriptive names so the code reads clearly, with no change in behavior.

Right now `format` compiles the pattern for `%{...}` into `p` and runs matcher `m` over the key. On each find it takes group 0 as the placeholder and group 1 as `value`, then replaces the placeholder with `valueForKeyPath(data, value)`. The name `value` is the real problem. Group 1 is the key path, not the value it resolves to, so the name suggests the lookup has already happened. I'll rename the locals to `pattern`, `matcher` and `keyPath`. The regex, the replace loop and the final `String.format` stay untouched.

The seed-line parsing in Resource uses the same `p`/`m` style, and I'm giving it the same `pattern`/`matcher` names so the two read alike. This is a pure rename, so no edge case changes. Existing tests of `format` should still pass. A useful pin would cover a key with several placeholders plus format arguments, and check that each `%{...}` resolves through its key path.